ScreenDependencyFactory no longer builds against the reworked KYC flow APIs. The TIN config's taxation country and the document step's scanner config are now properties, not methods, and SkippableStepUseCase has renamed its constructor parameters. The factory needs to compile again and keep its wiring unchanged: a BSN handler only for NLD, the same skip rules, and the same scanner config.

The factory still uses the old shapes. It calls taxationCountry() on the TIN config, builds SkippableStepUseCase with stepRepository and skipNfcScanner, and reads the scanner config through scannerConfig() on KycDocumentStep. The related types have changed around it. OrcaModule2 now reads tinFlowConfiguration.config?.taxationCountry as a property, and the new document scan state exposes scannerConfig as a val. So the factory has to use property access and the new argument names, delegate and skipNfcScannerUseCase. I still need to confirm that KycDocumentStep really declares scannerConfig as a property.

I keep the behaviour exactly as it is. The comparison with NLD stays null-safe, so a null config still gives no BsnHandler. The NFC-skip lambda keeps its three OR'd conditions, including the fallback where a missing kycDocumentFlowConfig counts as not skipping. A test should check three cases: a BsnHandler exists only for NLD, it is null for other countries and for a null config, and NFC is skipped when isNfcEnabled is false.